The QuaneRa donation service sends calls under the wrong method ids. `load(armyId)` goes out as 42250 and the donate call `quaneRa(holdingId, donateArmies)` goes out as 42251, which is backwards. The donate call is also declared to return the screen entity, not the message the server replies with. Loading and donating should each reach the right server method and be parsed into the right type.

The interface maps every method to a server id through @ServiceMethod. At the moment `load(armyId)` is bound to 42250 and `quaneRa(holdingId, donateArmies)` to 42251. Both declare QuaneRaEntity as their result. The ids are swapped: 42250 is the donate action and 42251 is the load. The donate reply is a message, not a full QuaneRa screen payload. A caller that donates therefore gets back a wrong or failed parse, and opening the screen runs the donate method.

Moving the annotations between the two methods is cleaner than renaming the methods. The Java names and parameters callers use stay the same, so call sites only need changes where they read the result of `quaneRa`. That result becomes a MessageEntity, imported from the map entity package. Those callbacks probably cast or read QuaneRaEntity fields and still need a look. I also reword the class comment the same way as in the sibling services. A test should check that each method posts its expected id and that the donate response is parsed as MessageEntity.